The tagged binary file identifiers are bare integer literals copied across every writer and parser, and one pair is even written in hex. Comments insist on "must equal", but nothing enforces it. Each format's identifier should be defined once and shared, with on-disk values unchanged.

NetworkUsageParser.read passes the literal 1415983445 to parser.read, and NetworkUsageWriter.open passes the same literal to writer.open. Only a comment ties the two together. The basic-usage writer and parser repeat that number. The site, MDM, device-status and base-configuration classes use 1415983585, except that BaseConfigurationWriter and BaseConfigurationParser spell it as 0x546631E1. That is the same value, but nobody can see that at a glance. A typo in any one copy would only show up at runtime, when the pull parser rejects the stream.

I want two named constants, TF2U and TF20, in a shared TopTags class in data.common, and every read and open call should refer to them. Per-class private constants would still leave each writer and parser pair able to drift apart, so they are not enough. The numeric values must stay exactly as they are so existing files still parse. A test should pin TF2U to 1415983445 and TF20 to 1415983585, and round-trip each writer through its parser.